DoodleHelper has small pieces of redundant code that make it harder to read. There is a fully qualified Message type in handleMessage, an empty array passed to execute, and a temporary variable in doInBackground. The file should be simplified without any change in behaviour, as part of a wider cleanup.

DoodleHelper's handleMessage override spells out android.os.Message. The short name probably resolves the same way, through an import or because it sits alongside Handler, but I still need to confirm an import exists before dropping the qualifier. The score submission calls mSubmitScoreTask.execute with an explicitly built empty Integer array. AsyncTask.execute is varargs, so calling it with no arguments passes the same empty array. doInBackground stores submitScoreInternal's result in a local and then returns it, and returning the call directly is equivalent. Nothing here changes what the handler or the task does. The rest of the project gets the same kind of cleanup: redundant casts, stray semicolons, needless temporaries.

I'm not restructuring SubmitScoreTask's generic parameters even though params go unused. That would widen the change past pure cleanup. A test only needs to confirm that the code still compiles, that submitting a score still shows the dialog and runs the task, and that the returned value still reaches onPostExecute unchanged.